Tapping Edit on a cut in the image viewer right after making a manual cut can open the editor before the cut has finished being written to disk. The editor may then get an incomplete or missing file. Edit should wait until the write is done and then open the editor on the newest cut, so users always edit the image they just saved.

Right now the viewer's onEdit starts the edit activity at once, passing the newest file's path as "editimagepath". It never checks whether CutActivity is still writing the manual cut, so it races with the save. The static CutActivity.isSaving flag already tracks this, though its sense is unclear: the test treats false as "still being written" and true as "done", so I have to read it that way everywhere. I won't block the main thread waiting for it. Instead, onEdit checks the flag and, if the write isn't finished, re-checks later through a delayed post on the main looper. It launches the editor only once the flag reports completion. A LoadingDialog probably covers the wait so the tap visibly does something. When the flag already says done, edit should open right away as before.

Edge cases: the viewer may be closed while it waits, so pending callbacks and the dialog need cleanup. The path it sends must still be the newest file when it finally launches. The test sets the flag to "still writing" and calls onEdit. It then idles the main looper for a second and asserts that no activity has started. Next it flips the flag, idles again, and asserts the started intent carries the newer file's absolute path.